The view binding for the fantasy winner row looks up its views through a helper with an unclear name, `pi.a`, instead of ButterKnife's own view lookup. The binding classes should all use the standard ButterKnife lookup, so they read the same way and depend on the library rather than an unclear helper.

Today `FantasyWinnerAdapter$MyViewHolder_ViewBinding` fills `tvProductName` and `llQuizWinner` by calling `pi.a` with the source view, an id, a quoted field description and the expected class. The arguments match the required, typed lookup that ButterKnife's `Utils.findRequiredViewAsType` takes. So I import `butterknife.internal.Utils` and call that method with the same arguments. The field names, ids, description strings and classes stay unchanged, so any failure message should still name the same field. I am not writing a new wrapper: the other binding classes are moving from `ViewFinder` to `Utils` as well, and one shared, library-provided call is simpler.

`Unbinder` already comes from ButterKnife, so the dependency is there. Once nothing else imports the `unnamed` helpers, they still need a look to see whether they can go. A test should inflate the winner row and check that both fields are bound. It should also check that a layout missing either id fails with a message naming that field.